The article lists only show a publish date when publishDate arrives as ISO time, but the sample data and the server send "yyyy-MM-dd HH:mm:ss". With that plain format the date is lost from the "category | date" subtitle. Both formats should display correctly, so tests can use the sample data as it is instead of rewriting its dates first.

In HomeArticleListActivity, the category branch of the subtitle parses publishDate with DateUtils2.parseDate and then formats the result. This happens in two places: the list item uses formatDateTime and the other spot uses formatDate. DateUtils.formatByStyle expects ISO, which is why the test helper Reading.isoArticleDates rewrites every sample article's date into ISO before WsHomeFragmentTest and FavoriteArticleActivityTest run. That hides the real mismatch. I want one shared String extension, parseUtcTime, in the extension package. It accepts both the ISO form with a trailing Z and the space-separated form, and both call sites use it, so the two lists cannot drift apart. Keeping the rewrite in the tests would just keep the lists broken against real data.

The plain format carries no zone, so I read it as UTC to match the ISO case. If neither format parses, the result is null, and the template then prints "null". That is worth a look. The blank-category branch still goes through DateUtils.formatByStyle, which also probably needs to handle the plain format. Once the helper and its calls are gone, the tests should check that the unmodified sample dates render in both lists.